The multiselect adapter and its activity use meaningless names like `activity11`, `activity1`, `items1` and `actionBarHelper2`. This makes the list code hard to read and easy to misuse. The names should say what they hold: the multiselect activity, the item array, and the form theme. Behaviour must stay exactly the same.

The adapter keeps its activity in a field called `activity11`. Its constructor takes `activity1` and `items1`, passes both to the `FeedListAdapter` super constructor, stores the items in `items`, and keeps the activity. In the row view code, it inflates `R.layout.multi_select_item` through that field. It also sets the checkbox typeface from `activity11.actionBarHelper2.fonts.getRegular()`. Nothing in the name `actionBarHelper2` says it is the `FormTheme`. I am renaming that field in `MultiselectActivity` to `formTheme`, so this read has to change with it or the code won't compile.

I'll rename the field to `multiselectActivity` and the constructor parameters to `activity` and `items`. The parameter `items` now shadows the inherited field, so `this.items = items` must keep its `this.` qualifier. The typeface line changes only in name. The same cleanup also runs through `SelectItemRunnable`, `DownloadCenter` and `FormFragment`. Any other place that reads `actionBarHelper2` still needs a search. These are pure renames, so the existing behaviour tests are the check. A test could confirm that a row still inflates, caches its checkbox in the holder, and picks up the regular font.